Two level-transition bugs need fixing. If a level is cleared while one of its hidden powerups is still falling, the powerup slot stays taken, so no new powerup can appear in the next level. Separately, on level 3 the bgLevel3B1 background piece does not scroll down with bgLevel3B. Both should behave correctly, and the rules tests should cover both cases.

When a level ends, the game hides powerup3, treasurePowerup, powerup4 and oxygenCylinder and sets creatureSpawnReady. It never sets powerupSlotFree back to true. A powerup that was falling at that moment is hidden while still holding the slot, and probably nothing frees it afterwards. The fix is to set powerupSlotFree = true in both level-end blocks, next to the existing resets. In the frame loop, bgLevel3B moves down by 26 when it is visible, but bgLevel3B1 has no such move. I'll add the same visible-then-move(0, 26) step for it.

The falling-powerup case is hard to reach on its own, so I'll force it. The test waits for one of the three powerups to be visible while the slot is taken, then moves that sprite to y -6000 so it is still falling when clearLevel(20) runs. After the clear, the test waits for powerupSlotFree. Powerups come at random, and the wait has to keep the clock and oxygen up. awaitJelly already does that, so I'll move that logic into GameHarness as awaitInPlay and call it from both awaitJelly and the new powerup helper. For the background, the test places bgLevel3B1 at (0, -240), sets it visible on every check in case the game hides it again, and waits until its y is greater than -240.